Three shared-preference getters in the Helper class, getBooleanShared, getIntShared and getLongShared, read a value into a parameter or temporary and then return it, with stray blank lines in one of them. Tidy them so each one returns the preference read directly. Behaviour must stay exactly the same.

Each getter opens the SharedPreferences for className in MODE_PRIVATE and reads one key. getBooleanShared and getIntShared write the result back into their default-value parameter `value` and then return it. getLongShared stores it in a local named locationPref, a name that has nothing to do with a generic long getter. Reassigning a parameter is the kind of thing static analysis flags. The extra blank lines in getIntShared are noise. None of this is a bug, just clutter.

I'll return prefs.getBoolean, prefs.getInt and prefs.getLong straight away, keeping the same default arguments: the passed `value` for the first two and 0 for the long. I considered making the parameters final, but inlining the return is simpler and removes the temporaries as well. Signatures don't change, so callers need no edits. A quick test can confirm each getter still returns a stored value when the key exists and the given default (or 0) when it is missing.